The bottom-sheet stream chooser setup casts R.layout.dialog_bottom_stream to int before passing it to DialogSetupUtils.prepareDialog. Resource IDs are already ints, so the cast is noise that makes readers wonder whether the value needs converting. It should go, with behaviour unchanged.

In StreamSourceClickListener, when getPlayerChooserMode() returns 1, the code builds a Dialog and passes it to DialogSetupUtils.prepareDialog along with 1, the layout resource, and false. It then paints the background and copies the window attributes. The layout argument is written as (int) R.layout.dialog_bottom_stream. R.layout fields are already int constants, so the cast does nothing at compile time or at runtime. It only hints at a conversion that does not exist. The fix is simply to pass the resource ID directly.

StreamChooserClickListener has the same call with the same cast, so I'll drop it there too to keep the two chooser paths consistent. Other call sites that probably follow this pattern still need a look. No overload of prepareDialog should change resolution, because the argument type stays int. Behaviour is identical, so there is nothing new for a test to pin down beyond a clean compile and the bottom sheet still opening in chooser mode 1.